When a lateinit-style manager field is read before it is set, the code calls the unclearly named helper m4.k_2.k. That helper's meaning is opaque. The call should read as an explicit uninitialized-property failure naming the field, so crashes and code are easier to understand.

In LoadRecentClearAction the clear path checks historyManager, playbackPositionManager, watchedEpisodesManager and hiddenStore in nested branches. For each missing one it calls m4.k_2.k with the property name and then `throw null`. The name k says nothing about intent. The call site looks like an uninitialized-property guard, so I want it to call Kotlin's Intrinsics.throwUninitializedPropertyAccessException directly, with the same property-name strings. That makes the guard self-describing. I am not trying to change behaviour. Whether m4.k_2.k was exactly that intrinsic still needs a look, so the resulting exception should be checked as part of this.

I keep the trailing `throw null` because the compiler needs it to see the branch end. The nesting order and the `return kotlin.Unit.INSTANCE` path stay as they are. The same helper appears across sibling actions, including PlaybackEndedAction, WatchedEpisodeUpdateAction, WatchedMapUpdater and FileOptionsListUpdater. Those files get the same swap, and their m4.k_2.c and m4.k_2.e calls become checkNotNull and checkNotNullExpressionValue. Each file needs the Intrinsics import. A test should pin down that a null manager throws an uninitialized-property exception whose message names that property.